In the refine-by-color list, setting the color on one swatch can change the color of other swatches or other views that share the same background drawable resource. Each swatch should show only its own color, and no other view's background should be affected.

Right now the method takes `view.getBackground()` and, depending on whether it is a `ShapeDrawable` or a `GradientDrawable`, casts it and sets the paint color or calls `setColor` directly. Drawables inflated from the same resource share a constant state. Changing the color on one instance can therefore leak into every other view using that resource. In a RecyclerView with many swatches, and with recycled views, the colors end up wrong. The fix is to call `mutate()` before casting, in both branches. That gives each view its own copy of the state, and the color change stays local.

I considered building a fresh drawable for each view and calling `setBackground`. That adds allocation and throws away the XML shape styling, while `mutate()` is the standard way to handle this. `mutate()` returns the same instance on later calls, so repeated binds of a recycled view are cheap. `mutate()` returns a `Drawable`, but the existing `instanceof` check on `background` still holds, so the cast is fine. The `setTag(colorString)` call stays as it is. A test should bind two swatches with different colors and assert that each background keeps its own color. It should also confirm that a fresh drawable from the same resource still has its original color.